The common confirm dialog is reached through several differently named entry points that live in separate packages: launch, show and showConfirmDialog. Call sites in Java and Kotlin import whichever one they happen to know. Every caller should use one common confirm-dialog entry point, so the code stays consistent and easy to find.

In QnAActionLambda, the ContentQnA branch opens its confirm dialog through ActionLauncher.launch, imported from Q7. It passes the fragment's child fragment manager, a null second argument and a QnADialogAction. Other call sites reach what is probably the same dialog under other names: launch from launcher, dialogs and Q7, show from app.launch, and showConfirmDialog from dialog. That scatter is the problem. I am routing all of them through one dialog.CommonConfirmDialogs.commonConfirmDialog with the same arguments. Java callers use the class form, and Kotlin callers import the top-level function. I am not adding another alias, because that would only add a fourth name.

The fragment-manager choice must not change, since each manager decides whether the dialog belongs to the fragment or the activity. Here that is the child manager; elsewhere it is removeOnPause, hideOnUserStayPause, a parent or child manager, or one that a provider supplies. The null argument and the callback object stay as they are too. Whether the old entry points did anything extra still needs a look. A test should confirm that the dialog lands in the child fragment manager with the QnADialogAction configuration.